The random-chat tests exercise sending a picture from the gallery, but nothing covers sending a photo taken with the camera. That path needs the camera and storage permissions, hands a file to an external capture app, and then goes through the image preview before upload. A break anywhere along it would not be caught. The test should show that when permission is missing, the user is told consent is needed. Once both permissions are granted and a capture app is available, a captured photo should reach the partner as a real image file on their side.

Earlier in this test, the gallery flow already works end to end. A picks an image, previews it in ShowImage, sends it, and B gets a message whose file it can open. The camera entry point, sendCameraCaputure, goes through a different route, so I want the same end-to-end check for it. In that route the app first checks permissions and shows the toast "권한 동의가 필요합니다." when they are missing. After the permission results come in for request codes 22 (WRITE_EXTERNAL_STORAGE) and 23 (CAMERA), it probably creates a file, keeps its path in photoPath, and fires ACTION_IMAGE_CAPTURE.

Robolectric has no real camera, so I have to provide three things. I register a ResolveInfo for ACTION_IMAGE_CAPTURE so that resolving the intent succeeds. I set external storage to mounted, since creating the file probably depends on that. Then I play the camera myself: I copy the existing picture() fixture into a.photoPath and deliver RESULT_OK with null data. That matches how a real capture app writes into the supplied output file rather than returning the image in the intent. From there the preview is the same ShowImage step as before, and its result intent is fed back to A. After run(1) lets messages flow, I count B's messages whose announcement is "official" and whose getTextme() points to an existing file.

I check for exactly 2 photos, the earlier gallery image plus the camera one. That shows the camera photo arrived as a real file and also catches duplicate sends. I expect no production change to be needed. If anything fails, I would look first at whether photoPath is set before the capture intent starts.